The application class still records Sentry app-start timing through calls whose names are unclear: e_2.b(), f_2, and raw fields compared to 0. The meaning is hard to follow, and it is unclear whether they still match the Sentry SDK. Start-up work such as user-agent setup also needs to wait until application onCreate has finished, but nothing tells it when that happens. The application should record the onCreate span through Sentry's documented app-start metrics, keeping first-start-wins behaviour. It should also signal clearly when onCreate is complete so dependent start-up work can proceed.

Right now onCreate takes the uptime at entry and gets a singleton through e_2.b(). It reads a time-info object from f_2. If that object's c field is 0, it stores the start time and calls f(this) with the application. At the end of onCreate it takes the uptime again. If the e field is 0, it writes a description string into a and the end time into e. The comment in the code says the zero check stops a later start from overwriting the first one. I want to keep that rule, but the field names say nothing about what they hold. So I am moving to Sentry's AppStartMetrics: getInstance(), applicationOnCreateTimeSpan, hasNotStarted()/setStartedAt(), registerLifecycleCallbacks(this), and at the end hasNotStopped(), description and setStoppedAt(). The guards mean the same as the zero checks but read clearly, and they follow the SDK's own idea of "not yet set".

The second need is a start-up milestone. UserAgentInitializer already suspends on an init deferred before it touches shared environment values. So I am adding a small holder object with initDeferred and readyDeferred. onCreate completes initDeferred as its very last step, after the background launches and after the end timestamp is recorded. That way, anything that resumes sees a fully finished onCreate. UserAgentInitializer completes readyDeferred once the advertising id is set. The holder is a process-wide singleton, so if onCreate somehow runs twice, the second complete just returns false and does nothing.

Tests should check three things. The span's start is set only on the first call and never overwritten. The description ends in ".onCreate" and the stop time is set. initDeferred is still pending while onCreate runs, and code waiting on it resumes afterwards. It is also worth a look whether anything awaits readyDeferred before UserAgentInitializer can run; that could suspend forever.